The reader's button actions (pause and resume of read-aloud, closing the footnote popup, returning to a followed link's origin, reconnecting the audio chapters, changing speed, saving a place, clearing a search, stepping through the reading order) act on a separate host object. That object keeps its own copies of this state rather than the state the reader screen shows. So pressing these controls either changes nothing visible or works against stale, duplicate state. The actions should drive the same view model the reader UI observes, so that each control changes what the user actually sees.

Right now ReaderHost holds a whole block of members written only so ActionReference can call them. isPaused, isBusy, isLoading and isSeeking are fresh FlowValues. dismissFootnotes is a ValueState created with null. pendingAction wraps its own FlowValue and sends targets into progressChannel. The audio chapters are a lazily built navigator over a new AudioPlaybackManager. readyFlag and spine are mapped from readerState and held with stateIn. On top of that sit small forwarding functions: loadBook, saveLocator (which calls saveProgress and drops the chapter path), resetSearch and play. None of this state belongs to the reader screen.

That is the root of the problem. When case 13 clears dismissFootnotes, it clears a popup value nothing renders. When case 14 reads the return target, it reads a channel nobody else ever writes, so following a link and coming back cannot work. The audio chapters are a second engine, separate from the real read-aloud one. The fix is to make ReaderViewModel the receiver. ActionReference's constructor and its casts change to ReaderViewModel, and this whole block goes away.

I could keep ReaderHost and have each member forward to the view model. That would leave two names for every piece of state and make it easy to drift back into copies. Moving the members onto ReaderViewModel, and binding them to the state it already owns, is simpler. In practice that means footnoteState, navigationState's return target, the read-aloud engine and publicationState. Once readyFlag and spine no longer live here, the flow map import is unused and can go. The @JvmField on isSyncStarted also moves: Java code reads the field on ReaderViewModel now, not on ReaderHost.

Some behaviours have to hold across the move. Case 14 clears the return target before it runs the handler, so a handler that triggers the action again sees nothing and the target is handled once. The channel's type changes from FlowValue to the return target's own state type, so both PendingReturn and the casts in cases 14 and 15 must follow. saveLocator has to do nothing when the locator is null. resetSearch must empty the results, the list and the index (set to -1), not just close the search. readyFlag read at any moment must reflect the current publication state, because case 16 chooses between reconnecting chapters and loading the book on it. The skip defaults of 15 s back and 30 s forward are stated on the view model.

Other code has to follow. Every place that builds an ActionReference or ReaderJob with a ReaderHost needs a look. Whatever case 16 calls when the book isn't ready, and whatever replaced play and loadBook, must exist on ReaderViewModel; I still need to check those call sites. ViewModelLauncher probably needs to accept the suspend blocks the view model hands it. ActionReference reads the captured href and progression fields under new names, so every reader of them has to change too.

Tests should pin down the visible effects. Case 13 should clear the footnote state the screen shows. Case 14 should deliver the return target to navigation once and leave it null. Case 15 should clear it without navigating. Kind 21 should save a non-null locator and ignore null. Kind 25 should leave empty results with index -1. Case 16 should load the book when not ready and reconnect the chapters when ready.